The password-change screen talks to the HTTP and analytics libraries through single-letter calls (a, c, d, e) that are unclear and don't match those libraries' documented methods, which other parts of the app already use. It probably won't build against the current libraries, and nobody can read it. The screen should send the same change-password request with the same fields and report Countly start/stop as before, using the libraries' readable API. It should also offer the same entry point as the sibling profile screens.

Right now the activity builds its change-password request with a chain like OkHttpUtils.d().a(this).a(url).a(key, value)…a().c(callback), and it reports lifecycle with Countly.a().a(this) and Countly.a().e(). What each letter does is unclear. The Application already sets up Countly with sharedInstance().init(CountlyConfig) and OkHttpUtils with initClient, and the new login presenter uses post().tag().url().addParams().build().execute(). So this file most likely fails against the libraries the app links. I'll map the chain one to one onto the readable API: get(), tag(this), url, addParams for appkey, userName, vcid, valCode and password, then build().execute(new ModifyPwdCallback(this, this)). Onstart and onStop become Countly.sharedInstance().onStart(this) and onStop().

I'm keeping the request a GET, as the chain's first call reads there, and I'm not changing the field mapping. The old password still goes in valCode and the new one in password, and getUser() must still be non-null before the request is built. The nickname, favourites and points screens need the same renaming, and the nickname and points screens also gain a static launch alias. So I'll add launch(Activity) here, forwarding to start, so callers can use one name everywhere. Whether other callers of these screens use launch still needs a look. A test should pin down the URL, the exact parameter names and values, that the callback receives the response, and that Countly sees one onStart and one onStop per visible session.